In the "Me" screen view holder, several names mislead readers. The method that binds every view field and registers click targets is called initData, which suggests it loads profile data when it only wires up views. The three adapter click callbacks take a parameter named id, yet the switch cases are list positions that follow the order entries are added in initBanner and initFeature. The names and the comments that refer to them should say what they really are. The screen's behaviour must stay exactly the same.

Right now init() calls initData() first, then initUserInfo(), initBanner(), initFeature() and the click setup. The javadoc on initData says it binds every view field and registers the four click targets, and its body starts with findViewById calls such as R.id.activity_tvCompanyNameLayout and R.id.mine_slLayout. It loads no data at all. Profile data probably comes through initUserInfo and the response field. So the name initData sends a reader to the wrong place when they look for where the profile is fetched.

The three click listeners have the same kind of problem. The ModifyMineFeaturesAdapter, ModifyMineBannerAdapter and ModifyMineFeaturesBottomAdapter callbacks each take an int named id and switch on it with cases 0, 1, and so on. The comments beside them already say that the cases follow the order of entries added in initBanner and initFeature. So the value is an index into the bean lists, not an identifier. Calling it id invites someone to think the value is stable when the list is reordered, and it is not.

My plan is a pure rename. initData becomes initViews, and the call in init() changes with it. The parameter in each of the three onItemClick overrides becomes position, and each switch uses that name. I could instead add real ids to the ModifyMineBannerBean entries and switch on those. That would be sturdier, but it changes the adapters and the beans, and it goes beyond making the names honest. Renaming keeps the behaviour the same.

Some comments mention these names and need to stay consistent. The field comment says views are bound in initData(), the init() javadoc says initData binds the views, and the comment in initFeature calls the positions "the ids handled in contentClick". All three should use the new wording. The parameter rename is safe for the interfaces, because Java does not tie override parameter names to the interface. initData is private, so nothing outside this class can call it, but I should still search the class for any other use of the name. I also need to check that no method called initViews already exists here or in AbsMainViewHolder, since that would cause a clash or an unexpected override.

There is no behaviour to test beyond what already works. A compile check, plus a look at the screen that confirms each banner, feature and bottom entry still opens the same activity, is enough. If there are UI tests, the most useful one checks that tapping position 0 in each list opens MyCoinModifyActivity, MyVideoModifyActivity and RoomManageActivity.